In the Tradplus config parsing, the value read from the JSON "cd" field lands in a local named limitTimesToShop. It has nothing to do with a shop limit, so the name misleads anyone reading it. The local should be named after what it holds, and behaviour should stay exactly the same.

Right now the parsing method starts with defaults: isSupport "true", limitTimes 5, limitTimesToMission 5, and limitTimesToShop 0. Inside the try it reads "support", "limit", "missionlimit" and "cd" from the JSON. The finally block then passes the three integers to SetRewardedTimes. The local that takes the "cd" value is called limitTimesToShop, which hides what it carries. I'll rename it to cd so it matches its JSON key, though the other fields do not share their keys' names.

This is a pure rename. The default of 0, the getInt("cd") read and its position as the third argument to SetRewardedTimes all stay as they are. If parsing throws part way, whatever values were already assigned still go through in finally, just as before. SetRewardedTimes's own parameter name probably deserves a look too. There is no behaviour to test beyond the code still compiling and passing the same values.